The KYC status collector takes its wrong-OTP attempt limit from the view model's UPI apps data, which has nothing to do with KYC configuration. It is also private to its file, so the reworked KYC journey view model cannot use it. The limit should come from the KYC configuration, and the view model should be able to create the collector.

Today KycStatusCollector stores a count of wrong OTP responses under the "vkvoac" preference. Once otpCount >= model.upiApps.wrongOtpCount, it skips the status-code switch and sets the verification token to the block message. On status code 1021 it pins the counter to that same limit, so the next non-200 response takes the block path. The KYC journey view model is being rebuilt, and the limit now belongs in its KYC configuration. Reading it through upiApps ties OTP blocking to an unrelated object. I am pointing both uses, the comparison and the 1021 pin, at model.kycConfig.wrongOtpCount so they cannot drift apart.

The collector is private, which hides it from the view model that now lives in its own file. I am making it internal rather than moving the class, so the split stays as it is and it is visible only inside the module. The >= comparison and the pin to the limit stay exactly as they are. I still need to check that kycConfig is filled with the same value upiApps used to carry, and look for any other readers of upiApps.wrongOtpCount.

A test should set a limit and check that the block message is used once the stored count reaches it. It should also check that a 1021 response writes exactly that limit to "vkvoac".